Five screen controllers (change password, create profile, reset password, suggest, login) each repeat the same code that reads a server error reply into an ApiError. Maintenance wants one shared place for this. An empty or non-JSON body must still count as unparsed so the existing connectivity fallback keeps working.

Today ChangePasswordController.onError builds a Gson, starts errorObj at null, and calls fromJson on error.getResponse(). It catches JsonSyntaxException and prints the stack trace, so an HTML error page leaves errorObj null. Gson already returns null for a null or empty body. In both cases the handler falls through to the connectivity check. LoginController, ResetPasswordController, SuggestController and CreateProfileController repeat the same try/catch almost word for word. I want a single static ApiError.fromBody(String) on the model that returns the parsed object, or null when the body is empty or not JSON. Putting it on the model is better than a helper in BaseController, because the parsing concerns only ApiError.

Each controller's later branching stays exactly as it is. Only the line that produces errorObj changes. The JsonSyntaxException import goes from every controller. The Gson import probably stays until I check whether any other code in each file still uses it. A test should pin down that fromBody returns null for null, empty and HTML bodies, and that it returns the returnCode for valid JSON.